Login and register tests tap buttons protected by a 500 ms repeat-tap guard, and some of those taps can be swallowed. The tests currently reach into the guard's private static state before each test to reset it, and they assume the guard follows Robolectric's clock. The tap helper should get past the guard on its own, in any test class that uses it, without touching library internals.

Today tap() idles the main looper by 600 ms and then calls performClick, and LoginTest has a @Before that uses reflection to set OnRepeatOnClickListener's static lastOnClick to a large negative value. RegisterTest reuses that hook by calling new LoginTest().forgetEarlierTaps(). The comment on that hook assumes the guard's clock restarts with every test, which would only hold for Robolectric's scheduler time. If the guard measures 500 ms of real wall-clock time, idling the looper does not move its clock at all. Two taps close together in real time, inside one test or across tests, can then be dropped even after the 600 ms idle. The reflective reset also ties the tests to a private field name in a library.

The simplest fix that matches how the guard probably measures time is for tap() to sleep 550 ms of real time, slightly more than the 500 ms window, and to keep the looper idle so posted work still runs. That lets me drop the @Before and the reflection in both classes, along with the unused Before and OnRepeatOnClickListener imports. Any other test that calls tap() then works the same way without extra setup. The cost is about half a second per tap, which I accept. An interrupted sleep is rethrown as IllegalStateException so a failure stays visible. A test should show two taps in a row on the same guarded button both taking effect.